In ViewPembelianPribadiActivity, the submit path builds today's date as a "yyyy-MM-dd" string in urlcheck, and nothing ever uses it. GudangAreaActivity does the same with dateNow. This dead code makes readers think the date matters to the request. Both screens should drop it and behave exactly as before.

In ViewPembelianPribadiActivity, the block that creates a dataserver and a value map also builds a Date, a SimpleDateFormat with "yyyy-MM-dd", and formats it into urlcheck. After that the method logs itemsSelected and listitems, and nothing reads urlcheck. GudangAreaActivity has the same pattern with dateNow, computed just before its strJSON profile payload. These locals are probably left over from an earlier request format. I still need to check the rest of each method to confirm no later reference exists before deleting them.

The fix is to remove the locals and then the java.text.SimpleDateFormat and java.util.Date imports. Those imports exist only for these variables, so leaving them would just produce unused-import warnings. I'm not moving the date into a shared helper because nothing consumes it. No test needs to change. The check is that both activities compile and send the same params and payload as before.